The data-binding classes do not line up with the real androidx.databinding API. They call text adapters and base-class hooks by names that the library does not provide, such as a bare `a(...)` override. Because of this the bindings cannot compile against the library or take part in its rebind cycle. The bindings should use the library's actual types and callbacks so the item cards build and update correctly.

In this card binding, the full-rebind path sets the subtitle and title through `TextBindingAdapters.setText`, and the field-change hook is a public `a(int localFieldId, int bindingId)`. Neither matches what `ViewDataBinding` from androidx offers. The library's text adapter is `TextViewBindingAdapter`, and the abstract hook it calls when an observed field changes is the protected `onFieldChange(int, Object, int)`, which also carries the changed object. With a mismatched signature the override never hooks into the base class, so the class probably fails to compile as a concrete subclass. I will switch to the library adapter, import it along with `DataBindingComponent`, and give the hook the real name and signature.

The body stays `return false`, since this binding observes no fields and so no change should ever trigger a rebind. The image, visibility and tint calls and the 0x2 click-listener branch stay as they are. The same renaming applies to sibling bindings, for example `executeBindings`, `mapBindings` and `safeUnbox`. A test should inflate an item, bind a title and subtitle, and check that both text views show them. It should also confirm that `onFieldChange` returns false.